The input calculator's callbacks, including the keyboard-action handler for the min, max, start, end, current and step fields, are built on a separate set of in-house helper types: their own callback interface, lambda base class, unit value, null checks and string-to-number parsing. The Kotlin standard library already provides all of these. Because the two sets are incompatible, the callbacks cannot be passed where standard function types are expected, and mixing them leads to mismatches. Every callback should use the standard library types, with validation, "Err" handling and rounding unchanged.

Right now `CalculatorCallback` extends `LambdaBase` and implements `Callback1`. Its `invoke` switches on `kind`. Kinds 0 to 3 check the null receiver with `Checks.checkParameterNotNull`, parse the field with `StringConversions.toDoubleOrNull`, and write "Err" when parsing fails and `hasError` is false. Kind 4 maps `currentValue` into `unitValue`, and the default kind maps `stepValue` into `resultValue`. Both go through `BigDecimal` with HALF_UP rounding and `Checks.checkExpressionNotNull`. Every branch returns `UnitValue.INSTANCE`. None of this logic is wrong. The problem is the types it rests on.

Those helpers copy the Kotlin runtime: `Callback1`/`Callback2` mirror `Function1`/`Function2`, `LambdaBase` mirrors `Lambda`, `UnitValue` mirrors `Unit`, `Checks` mirrors `Intrinsics`, and `StringConversions.toDoubleOrNull` mirrors `StringsKt.toDoubleOrNull`. Any consumer typed against the standard function interfaces cannot accept these callbacks. `PlainTextFieldContent` is an example: its `onValueChange` field and constructor are typed as `Callback1`, so it and whatever calls it must stay on the in-house types. As long as some classes use one set and some the other, they cannot be passed to each other.

I could wrap each callback in an adapter that implements `Function1` and forwards to the existing class. That would double the indirection, and the parallel types would still be around. Switching the base class, the interface, the checks, the parsing call and the return value directly to the stdlib types is simpler. It changes no control flow, no messages and no rounding. The "$this$$receiver" and "toString(...)" labels carry over to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` unchanged. The in-house imports are replaced by `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`.

I need to check a few things. First, whether `StringConversions.toDoubleOrNull` accepts exactly the same inputs as `StringsKt.toDoubleOrNull`. If it ever differed on whitespace, exponents or hex-like strings, the cases where "Err" appears would shift. Second, whether the null-check helpers throw the same exception type, in case anything catches it. Third, whether the `Lambda` constructor takes the arity the same way `LambdaBase` did; `FieldSetter`'s constructor call passes 1 as its first argument, which is probably the arity. Fourth, whether any caller compares results against `UnitValue.INSTANCE` by identity, because that comparison would silently stop matching.

This cannot be done in one class alone. `FieldSetter`, `PlainTextFieldContent` and `ContactClickHandler` need the same move. `ContactClickHandler` currently extends `C1.k_2`, implements `B1.c_2` and overrides a method named `h`. Those names are unclear. In the `Lambda`/`Function1` form they become `invoke`, and its helper calls become `CollectionsKt.firstOrNull`, `Intrinsics.checkNotNullParameter`, `StringsKt.toDoubleOrNull` and `Unit.INSTANCE`. Other call sites that build or accept these callbacks still need a look. Once nothing references the in-house helpers, I should also check whether they can be deleted.

Tests should pin down the observable behaviour, not the types:
- For kinds 0 to 3, an unparsable entry with `hasError` false becomes "Err", and a valid entry keeps its value and clears focus.
- Kind 4 still rounds HALF_UP, so 0.125 at 2 places gives "0.13" and 12.0 gives "12.00", and it still stores "Err" when the mapping throws.
- The default kind maps linearly from [start, end] back onto [min, max].
- Every branch returns `Unit.INSTANCE`.
- Passing a null receiver is still rejected.
- A `CalculatorCallback` or `FieldSetter` can be handed directly to a `Function1` parameter such as `PlainTextFieldContent`'s `onValueChange`.